When a chat message arrives from a user whose profile has a name but no portrait, building the conversation entry for the message list fails instead of showing it. Such senders should be listed by name with their last message, and simply have no portrait.

Today, once the sender's UserInfo is known, the conversation-building code in MainActivity and MessageFragment takes getPortraitUri() and calls toString() on it twice: once for the LogUtils.e line and once for setPortraitUrl. A user registered with a null portrait therefore throws a NullPointerException at the log statement, after the name is set but before the portrait URL is. I plan to concatenate the Uri itself into the log string, which prints "null" harmlessly, and to pass null to setPortraitUrl when there is no Uri. The name is still set as before. I'm choosing this over falling back to getDriverInfo, because the name is already known and another lookup gains nothing.

Both files need the same fix. For the test, I log in as the seed member, register s_9 as "王师傅" with a null portrait, and receive "到了". After opening messages, the last-message text should read "王师傅：到了", which proves the entry was built and not lost to a crash.